The blend-filter factory's method signatures are confusing to use. Some take the blend mode type from `LookupSkyFilter` instead of the factory's own, and parameter names such as `outdoor`, `v` and `askyAdjust` say nothing about what they hold. The public methods should take the factory's own blend mode type and have clear parameter names, so callers and subclasses can read them easily.

Right now `setBlendModeStrength` and `createBlendFilter` take `LookupSkyFilter.BlendMode`, and `setBlendMode` spells out `BlendFilterFactory.BlendMode`. So the abstract factory refers to one of its subclasses for a type it should own. The parameter names leak from one particular use: `outdoor` and `v` for a mode and a strength, `askyAdjust` for a percent. `parseBlendMode` also names its result `defaultMode` even when it holds the parsed value. I plan to write every blend mode parameter as the bare `BlendMode`, which resolves to the factory's nested enum. I'll rename the parameters to `mode`, `strength` and `value`, and the local to `mode`. The parse behaviour does not change: an unknown string still silently falls back to `BlendMode.DEFAULT`.

The risky part is whether `LookupSkyFilter.BlendMode` is really the same type inherited from the factory or a separate enum. If it is separate, every caller and any subclass override of `setBlendModeStrength` or `createBlendFilter` has to change as well. I need to check those other files. A compile of every subclass should confirm that the overrides still match. A small test should show that `createBlendFilter(MULTIPLY)` still returns a `MultiplyFilter` and that an invalid name still parses to `DEFAULT`.